The aura particle code in AuraClient casts registered particle types to ParticleOptions before passing them to level.addParticle. This happens for the Raven Art feather and the Sanguine Art blood droplet, and a comment is there only to explain the cast. These casts add noise, force an extra import, and hide the real type relationship. They should go, with the particles spawned exactly as before. The same kind of needless cast around a HumanoidMesh constructor elsewhere in the codebase should also be dropped.

In the meditation aura branch, the RAVEN_ART case spawns a feather every sixth tick by calling level.addParticle with RavenParticles.FEATHER.get() cast to ParticleOptions. The SANGUINE_ART case does the same every third tick with BloodSect.BLOOD_DROPLET.get(). A comment claims the cast is what lets addParticle accept the feather. The registered types are probably already ParticleOptions subtypes, such as SimpleParticleType, so the casts are redundant. The ParticleOptions import exists only to support them.

The fix is to pass the supplier results directly, delete the explanatory comment, and drop the ParticleOptions import. I need to confirm the import has no other use in the file, and that both FEATHER and BLOOD_DROPLET hold a type that really implements ParticleOptions. If either one is declared as a bare ParticleType<?>, removing the cast would fail to compile. In that case the right fix is to tighten the registry holder's declared type rather than keep the cast. Either way the spawn positions, velocities and tick cadence stay the same, so behaviour does not change.

The same cleanup applies in SonOfTheDemonRenderer. There the mesh loader lambda casts a freshly constructed HumanoidMesh to HumanoidMesh, which does nothing. Dropping it keeps the MeshAccessor<HumanoidMesh> target type intact. There is no meaningful unit test for this. The check is that the project compiles without the casts, and a quick in-game look that feathers and blood droplets still appear around meditating Raven Art and Sanguine Art users.